The detail screens that open from the list screens use vague or misspelled local names. The machinery screen calls the passed-in machine name "bname", and the machinery list calls its intent "myindent" and its list "myhousinglist". Other detail screens have the same kind of names. These names make the code hard to follow. I want clear names that say what each value holds, with no change in behaviour.

MachineriesActivity reads the "MACHINE" extra into a local called bname. It then compares that value against four fixed names, from "Chaff Cutter" to "Feed Grinding Machine", to pick an HTML asset for the WebView. The name bname does not say that the value is a machine name, and the same bname shows up in the FAQ, Common and infectious-disease screens. I'll rename it machine_name here. The sibling screens get matching names: faq_name, common_name and dis_name. On the sending side in Machineries, myindent becomes myintent and myhousinglist becomes mymachinerieslist. FeedingActivity's bun1 becomes extras.

This is a pure rename. I'm leaving the extra keys, the compared strings and the asset paths exactly as they are. The list screen and the detail screen must still agree on them, and the "pos" index must still point into the same string array. The comment in CommonActivity names the variable, so it needs updating too. Known issues stay as they are for this change. A missing "MACHINE" extra still throws, and a position past 3 still sends no machine name. No new test is needed. Checking that each list item still opens its own page should be enough.